The data binding classes compare and notify variables using hardcoded integer ids such as 10, 51 or 88. These numbers silently stop matching whenever the generated BR id table is renumbered, for example after a variable is added. Bindings should then ignore their view models. The classes need to stay correct as layout variables change.

Right now ActivityEngineerRepairorderDetailsBinding accepts a variable in setVariable only when variableId equals the literal 10. Its setter calls notifyPropertyChanged(10). The comment above that check also says "Id 10 is the only variable accepted." That literal is only correct if the BR class happens to assign 10 to engineerRepairOrderDetailsViewModel. BR ids are probably assigned alphabetically across every variable in the module, so adding any variable can shift them. If that happens, setVariable returns false, and the view model is never bound, with no compile error.

I'll import com.bravolia.BR and use BR.engineerRepairOrderDetailsViewModel in both the check and the notification. This is better than just updating the number, because it follows future renumbering automatically. The same fix applies to every binding class that carries a literal: the top/middle/bottom detail bindings, VipBinding, WithdrawalBinding, ActivityHtmlBinding, the login, location, payment and maintenance bindings, and probably others. The stale "Id 10" comments still need a look. A test should set the view model through setVariable with the BR constant and assert it returns true and the binding holds it.